The channel list screen (TopicsListActivity) shows one row per section, each with a horizontal gallery of that section's videos. Each row is built on gallery and adapter-view types with unclear names, not the standard Android widgets. The screen needs to run on the stock framework classes so it can be built and exercised under Robolectric. Behaviour must stay the same. On a handheld, the first tap on a video reveals its title and duration, and a second tap plays it in MainActivity within its section. On a streaming-box build, a single tap plays it.

SegmentsView binds R.id.channel_videos to a Gallery_234 field. It registers click and selection listeners through AdapterView_234's nested interfaces, and alignGalleryToLeft takes a Gallery_234. These names are unclear. Everything the view asks of them is available on android.widget.Gallery and android.widget.AdapterView: setAdapter, setUnselectedAlpha, setOnItemClickListener and setOnItemSelectedListener with the same method signatures. So I can retype the field, the listener types and the helper's parameter to the framework classes without changing any logic. The selection handler keeps treating position as an index into the same videos list given to VideoGalleryAdapter. alignGalleryToLeft still casts the context to Activity, so rows must still be inflated from an Activity context.

The click handler decides between revealing focus and starting playback with PostTvApplication.isTVDevice(). I want that choice tied to the build through isStreamingBoxBuild(), which probably makes it deterministic rather than dependent on whatever the runtime reports about the device. I still need to confirm that the method exists and returns false for the handheld build. Otherwise the first tap would start playback immediately instead of showing the title.

The layout for the row has to declare the framework Gallery, or the bind will fail on the cast; that still needs a look. The gallery adapter's thumbnail view and image loading are changing alongside this, so the inflated item must match. A test should drive the channel list against stub section data. The first tap on a gallery item should fill in the title and duration, make the duration visible, and start no activity. A second tap on the same item should start MainActivity with that video current and the section's code as the channel name.